Tests that open activities and never close them leak into the tests that follow. Their in-flight requests still complete and their EventBus subscribers stay registered, so a later test can see stray callbacks, events or network traffic from a screen it never opened. That makes results order-dependent and flaky. The wanted outcome is that every screen a test left open is destroyed after that test, so each test starts without leftovers from earlier ones.

The test helper class currently has view-scanning and waiting helpers, but nothing tears down screens. Some tests clean up their own controller, like the login test running main.pause().stop().destroy(). Others build activities with Robolectric and leave them, or an activity starts another one that nobody builds a controller for. The IM core is process-wide and activities register on EventBus, so whatever survives keeps receiving events into the next test. I don't want to depend on every test remembering its teardown. A shared static helper that the test runner calls after each test catches everything. I'll need to wire that call into AppTestRunner as well.

To find the activities I'll ask ActivityLifecycleMonitorRegistry for activities in each lifecycle stage, not track controllers. Robolectric probably reports lifecycle transitions to that monitor, so activities built anywhere show up. Each activity has to be walked down only as far as it still needs to go. A resumed one gets onPause, onStop and onDestroy. Paused, started and restarted ones get onStop and onDestroy. Stopped and created ones get only onDestroy. I'll copy each stage's list before looping, because destroying an activity changes the monitor's collections. If one activity throws during teardown, I'll log it and carry on so the others still close. Probably a test should check that an activity left open by one test is destroyed and its subscriber unregistered before the next test runs.